The video cache screen no longer fits the shared code it depends on. The router, toolbar, list, visibility, file-opening and download helpers it calls have been renamed or reshaped, and the file cache and course screens already use the new forms. This screen still calls the old ones, so the module will not build. It needs to move to the current APIs while keeping its behaviour:

- toolbar with a "删除" action that toggles selection
- the course_no lookup
- a delete button shown only in selection mode
- pause and resume routed by file type
- opening a finished file

Today the activity injects its @Autowired courseNo through RouterManager. It builds the toolbar with initToolbar using right, listener2 and listener1. It styles the list with applyDefaultStyle and shows or hides tv_delete with setVisible. It opens a file with openFile(t), pauses with pause(t) and resumes with startDownloadWithPermission on either BaiJiaDownloader or SxDownloader. The sibling FileCacheActivity and CourseActivity now use:

- ARouter.getInstance().inject
- FileItemViewBinder(listener = ...)
- setVisibleOrGone
- pauseDownload and startDownload
- applyGridSpan, setNoDoubleClick and similar helpers from app.base.ext

So the old names in this file are probably gone or changed in meaning. That is why it no longer builds.

The need is a migration, not a redesign. I switch each call to its current counterpart:

- ARouter for injection
- the listener parameter on the item binder
- rightText, onRightClick and onNavigationClick on initToolbar, still wired to expandSelector and onBackPressed
- setVisibleOrGone for the delete button
- openFile as an extension on FileInfo
- pauseDownload and startDownload on both downloaders

I could keep local wrappers with the old names so the body stays untouched. That would leave this screen on a different vocabulary from its siblings, so I go with the direct calls. The list styling becomes applyGridSpan, matching FileCacheActivity's imports. I should still check whether that gives the same look as applyDefaultStyle did, since a grid span may not be the same default. I also bring in app.base.ext.lastTime under the alias lastClickTime. The wildcard import of app.base.ext already covers it, so the alias probably exists to avoid a name clash in this class. That needs confirming when I compile.

Ordering and branching must not shift. Injection still has to run before the courseNo check, because that call is what fills the field. The adapter registration, recycler setup and listener registration still happen only when courseNo is non-null. onDestroy removing listeners in every case stays as it is. The fileType == 1 split between BaiJiaDownloader and every other value going to SxDownloader stays identical in onSelect and onShow. Only the SxDownloader path copies fileUrl into decodeUrl before starting. One thing needs a look: whether the new startDownload still asks for storage permission the way startDownloadWithPermission did, since its arguments are still the activity passed twice plus the file.

Other parts of this file probably touch the same APIs and need the same pass. These include deleteSelected, the progress and failure callbacks, and any use of items or adapter that the siblings now read as properties rather than getItems() and getAdapter(). FileCacheActivity also renamed onDownloadProgress and onDownloadFailed to onProgress and onFailed. If this class implements those DownloadListener2 callbacks, they must follow, or it will not compile.

The first test is that the module builds. Beyond that, I want checks that:

- opening the screen with a course_no registers the item binder and the listeners
- tapping "删除" flips itemBinder.selectable, and tv_delete shows in selection mode and is gone otherwise
- pausing or resuming a fileType 1 item reaches BaiJiaDownloader and any other type reaches SxDownloader
- resuming through SxDownloader sets decodeUrl from fileUrl
- tapping a finished item opens the local file